The generated Java proxy classes for LandXML nodes, such as the Roadways, Roadway, RoadName and RetWall wrappers, are awkward to read and maintain. Their delete() methods copy the native pointer into a one-letter local before checking and freeing it. Every setter names its parameter swigValue. Both quirks leak binding-generator vocabulary into the public API and the IDE parameter hints. I'd like these wrappers cleaned up so that delete() reads directly in terms of the object's own pointer and setters take a plainly named value. Behaviour, signatures and the native calls should stay exactly as they are.

Right now TLandXML_Roadways.delete() is synchronized. It copies swigCPtr into a local j, and if j is nonzero and swigCMemOwnDerived is set, it clears the flag and passes j to stxlandxmlJNI.delete_TLandXML_Roadways. It then zeroes swigCPtr and always calls super.delete(). The local adds nothing. The method holds the monitor for its whole body, so swigCPtr cannot change between the read and the native call. Reading the field directly is equivalent and drops a meaningless name. I'm keeping the synchronized modifier, the order of clearing the ownership flag before the native delete, and the unconditional super.delete(). Together these make a repeat call, for example finalize after an explicit delete, fall through to the base cleanup without freeing twice.

The setters setDesc, setName and setState pass swigValue to the JNI setter twice: once through TLandXMLTextValue.getCPtr and once as the object itself. Renaming the parameter to value changes nothing at the binary or source level for callers, because Java parameter names are not part of the signature. It only affects reflection with -parameters and IDE hints. The existing comments stay, including the one about a zero pointer in delete and the one saying setters take effect immediately. I'm not restructuring further, for example pulling the delete logic into a shared helper, because each class calls its own JNI delete function and keeping the per-class shape matches its siblings.

The same edit has to land in the sibling wrappers (RetWall, Roadway, RoadName and probably the rest) so they stay uniform. A test should construct an owning wrapper, call delete() twice and confirm it doesn't crash, and confirm that getCPtr is 0 afterwards. It should also check that a non-owning wrapper leaves the native node alive, and that a setter followed by its getter round-trips the value.